The main screen never reacts to the main view model's state. The orders badge and cart badge stay stale. The update check, sign-in card, banner with items, promo from the install referrer, stores help and a linked item never show, even when the view model has them. Each of these states should reach the screen's matching handler while the screen is on display. This should also work after the activity is recreated, so users see current counts, prompts and deep-linked content without leaving and coming back.

Today onCreate in NavigationActivity sets up the section toggle listener. On a fresh start it posts a NavigationRunnable that reselects the first tab and then handles the intent. Nothing collects the MainViewModel's flows: counterState, notifications, loggedInFlow, resourceState, cartItems, queryState, refreshing and itemDetails. Whatever the view model computes is lost, and the activity's observer callbacks for badges, prompts and the linked item never fire. That is the whole cause. The view model works, but no subscription is ever started.

I want one coroutine per flow on lifecycleScope, each handed to a lifecycle-aware collector type from app.main. The activity is passed both as the lifecycle owner and as the observer. I could write repeatOnLifecycle blocks inline. But the package already offers collectors, LifecycleFlowCollectorZero and Three through Seven plus NavigationStartedCollector and NavigationStartedRelay, that probably tie collection to the started state and dispatch to the right observer kind. Reusing them keeps the dispatch in one place. The numbering of these types is unclear to me, so I will check that each one forwards to the callback I expect. Going by the order in the comment, the mapping is probably: counterState to the orders badge, notifications to the update check, loggedInFlow to the sign-in card, resourceState to the banner, cartItems to the cart badge, queryState to the referrer promo, refreshing to the stores help, and itemDetails to the linked item.

Some edge cases matter. notifications can hold null, so I run it through filterNotNull, and the update-check observer only ever sees a real value. I read viewModel into a local once, so the delegate is resolved a single time. The launches go before the savedInstanceState check, so they run on recreation as well as on a fresh start. That way the restored states reach the badges again. Launching these before the first tab is posted should be harmless, but the linked-item path should be looked at so it does not race the intent handling.

A test should pin down several things. Emitting a count or cart change updates the matching badge. A null notification never reaches the observer. Nothing is delivered while the activity is stopped, and it resumes when the activity starts again. After a configuration change, current values are delivered once more without duplicate collectors.